BlobEncoder, which writes a BlobPair as a clearBlob field followed by an encryptedBlob field, is written against unclear short names for its encoder interface, field keys and context. Its encode method is also called `a`. Other encoders in the package already use the named Firebase encoder API, or are moving to it. BlobEncoder should do the same so it reads clearly and plugs into the standard object-encoder machinery consistently.

Today BlobEncoder implements `d13`, builds its two keys with `fd1.a(...)`, and overrides a method named `a(Object, Object)`. That method casts the value to BlobPair and then to BlobPairImpl, casts the context to DataEncoderContext, and writes clearBlob and then encryptedBlob with `addValue`. The names give no clue what the class plugs into. Sibling encoders such as FrameEncoder, DroppedEventEncoder and TriggerEncoder are being moved to `com.google.firebase.encoders` at the same time, and RolloutAssignmentEncoder, PlatformInfoEncoder and ClientInfoEncoder already implement ObjectEncoder. I want BlobEncoder to match them. So it should implement ObjectEncoder, declare its keys as FieldDescriptor via `FieldDescriptor.of`, rename the override to `encode`, cast the context to ObjectEncoderContext, and use its overloaded `add` for both byte arrays.

The behavior must not change. The field names stay "clearBlob" and "encryptedBlob" and keep their write order, and a non-BlobPairImpl value still throws ClassCastException, as the existing comment says. I'll keep the local variable name `dataEncoderContext` to avoid churn. One thing to check is that `add(FieldDescriptor, Object)` resolves for `byte[]` and is dispatched as bytes, not as a generic object. A test should encode a BlobPairImpl and assert that both fields come out in order with the same bytes. Any caller that invokes `a` on this encoder, or registers it as `d13`, still needs a look.